Code outside the product listing fragment has no way to put the screen into its loading skeleton or its retry error. Also, now that `Result.Failure` carries a type parameter, the fragment's failure handling must accept a failure of any payload type.

Today `ProductListingFragment` keeps `setLoadingState` and `setFailureState` private. `setFailureState` takes a bare `Result.Failure` and shows the retry error in `fl_container`. Elsewhere `Result.Failure` is becoming generic. `BagViewModel.toFailureResult` now returns `Result.Failure<Nothing>`, and some callers build `Result.Failure<Pair<Feedback, String>>`. So the raw signature no longer fits, and I take it as `Result.Failure<*>`, since the handler only reads `state.error` and the payload type does not matter.

Other code also needs to drive these states. I could make the private functions non-private, but I prefer to add thin `internal` wrappers, `showLoadingState` and `showFailureState`. They keep the callers inside the module and leave the private names free to change. The wrappers only delegate, so the deferred skeleton and visibility behaviour stays as it is. Other `setFailureState` call sites in the fragment probably still need a look so they compile against the generic type. A test should check that a failure of any payload type shows the retry error with its message, and that `showLoadingState` gives the same result as the internal loading path.